The credentials class imports the internal sun.misc.BASE64Encoder to encode an encrypted password and a plain password. Newer JDKs no longer provide it, so the class fails to compile. It should build on current JDKs with supported APIs.

Today two methods in Credentials create a sun.misc.BASE64Encoder and call encode on a byte array. One method encodes the bytes that cipher.doFinal produces. The other encodes the password's UTF8 bytes before it logs "Password encoded". Both return or use the resulting string. The sun.misc class is not part of the public API, which is why it has to go. The standard replacement is java.util.Base64. I take Base64.getEncoder() and call encodeToString, so each method still gets a String and neither has to change its shape.

One edge case matters. The old encoder probably breaks long output into lines, while the basic encoder gives a single unbroken line. For short passwords the two should match. For longer cipher output the text may differ, so whatever decodes these strings still needs a look. That includes any sun.misc.BASE64Decoder use elsewhere. A test should check that encoding known bytes gives the expected string and that it decodes back to the same bytes.